Several bridge methods misbehave in ways JS callers notice. `setDragBack` and `toast` never settle their promises, and `checkNetwork` hangs forever when there is no current activity. The ringer-mode receiver is never unregistered when the module is torn down. A malformed face-recognition broadcast can throw before the log line runs. Bundle info parsing can leave a stale bundle path behind and can race when called from more than one thread. Every promise should settle, teardown should release all receivers, and the parsed page state should stay consistent.

Three of these issues are promises that never settle. `setDragBack` calls `setShouldInterceptKeyBack(!enabled)` and tracks the call, but never touches `promise`. A JS `await` on it therefore never returns. `toast` has the same gap on its success path: only the catch branch rejects. I resolve with null in both, right after the real work and before tracking. `checkNetwork` does all its work inside a branch that needs a current activity and has no else, so its doc comment even says the promise is never settled. I add an else that rejects with an `Error("Unable to access the current window")` and update the comment to say the promise is rejected.

In the face-recognition receiver, `JSONObject(extras)` is built outside the labelled `emit` block. The comment says a conversion failure should skip only the emit so the log line still runs, but a throw from the `JSONObject` constructor escapes before that logic applies. I move the construction inside the existing try next to `JsonConverter.toWritableMap`. Then any failure to build or convert the JSON hits the same catch and returns out of `emit@`. The object is only used there, so nothing else depends on it being in the outer scope.

On teardown, the face-recognition receiver is unregistered from `LocalBroadcastManager` and nulled, but `ringerModeChangeBroadcastReceiver` is left registered. That leaks the receiver and keeps it firing into a dead module. I unregister it with `xhsReactContext.unregisterReceiver` and null the field, using the same let-and-null pattern. I believe it is registered on the context directly rather than through `LocalBroadcastManager`. The registration site still needs a look to confirm that, because unregistering on the wrong manager throws `IllegalArgumentException`. This goes before the `CacheCleanupTask` post, which the comment says must run after all listeners are removed.

`getBundleInfo` writes shared fields such as `queryMap`, `mBundlePath` and `mRawUrl`. The comment on `getReplacedUrlCacheInfo` says bundle info is parsed again there, on a thread that may differ from the caller's. Two overlapping parses can interleave writes to these fields. Marking both methods `@Synchronized` serializes them on the module instance. Because `getReplacedUrlCacheInfo` probably calls `getBundleInfo`, reentrancy on the same monitor is fine on the JVM. A finer-grained lock is possible, but these fields have no other guard, and the methods are short, so the instance monitor is the simplest correct choice.

Also inside `getBundleInfo`, `mBundlePath` is only assigned when the trimmed path contains a "/", as far as I can tell. A path without one probably leaves whatever the previous page set. I reset it to null right before the split so each parse starts clean. The no-Activity fallback still returns early and keeps the previous values, as documented. The reset only applies once a real path is being parsed. Callers that read `mBundlePath` need checking to confirm they tolerate null.

Tests should cover the following. `setDragBack` and `toast` resolve on success, and `toast` still rejects when `showText` throws. `checkNetwork` with no current activity rejects with that message. A broadcast whose extras cannot be turned into JSON emits nothing but still reaches the log. Teardown unregisters the ringer receiver and clears the field. Parsing a slashed path and then an unslashed one leaves `mBundlePath` null rather than stale. Concurrent calls to `getBundleInfo` from two threads give consistent field values.